Typing quickly in the blacklist search produces wrong results. Each query starts its own search, and an older search that finishes late can overwrite the results of the newer query or flash an error. The item state is also updated from background threads while the UI reads it, which can leave the keyword or subsite list inconsistent with its muted flags. A new query should replace any search still in flight. Only the latest query's results should appear. A search abandoned this way should never show the error message.

Right now `onSearchText` clears fast search and calls `search(text)`, then forgets about it. Nothing stops a previous search that is still waiting on `api.methods.searchHashtag` or the subsite repository calls. Whichever request finishes last wins, and it writes into `itemsManager` and emits `itemsFlow`. Those writes (`setSubsites`, `setSubsiteMuted`, `setKeywords`, `setKeywordMuted`) run inside the background `withContext` block. In the keyword branch, `setKeywords` also happens before `keywordsRepo.states` is awaited, so there is a window where the keywords are new but the muted states are stale.

My fix is to keep the most recent search in a `searchJob` field. `onSearchText` cancels it before storing the job that `search` returns. Cancelling a coroutine is simpler than tagging each request with a generation counter and dropping stale results, and it also stops network work that is no longer needed. This probably means `search` must return the `Job` from its `launch`; that still needs checking.

Cancellation creates a new problem. The body is wrapped in `runCatching`, so a `CancellationException` ends up in `onFailure`, which would set the error flag and emit an error state for a search the user simply replaced. I return early in that case. I also move the `itemsManager` mutations onto `Dispatchers.Main` in one block per branch, fetching states before setting keywords, so the list and its muted flags change together. The early `return@withContext` on a null hashtag result stays as is.

Tests should cover three things. Issuing two queries back to back, with the first one slow, should emit only the second query's items. A cancelled search should never call `setError(true)`. A real IOException should still show the error and stop loading.